Printing the SAT electronic coupon extract on a Bluetooth printer of type 1 (GENERIC_TWO) does not work properly today. That printer cannot print the barcode for the SAT access key, and that failure should not cost the user the rest of the extract. The header, items, total and the QR code should still come out, so the customer gets a usable receipt.

When the SAT extract is sent to a GENERIC_TWO printer, the access-key barcode step fails. The rest of the output is then probably lost: either the failure aborts the print job, or nothing after the barcode gets written, the QR code included. The printing code still needs a look to find where that failure spreads. What I want is for the barcode failure to be contained to that one element, so printing continues with the next block. I could suppress barcodes for this printer type ahead of time, but catching the actual failure also covers other printers that reject the command, and it keeps the flow the same for printers that do support it.

The test mirrors the existing server-downloaded order flow. It sets impressora_bluetooth_tipo to 1, pairs the printer, checks both the SAT print and the Bluetooth print options, confirms, chooses "NFC-E LOJA" and answers the follow-up dialog negatively. It then asserts two things. First, the captured output contains "CUPOM FISCAL ELETRONICO - SAT" followed by the TOTAL line of 51,80 (comma or dot). Second, the QR code store command (GS ( k … 1P0) appears with data after it, followed by the print command GS ( k 3 0 1Q0, which shows the QR code is fully emitted after the data.